The product-side job tests cover only part of the comparison and filtering flows. Nothing checks that two funds, two brokerage products, two trusts or two private funds ticked on their compare tables end up side by side in the comparison screen. Nothing checks that the trust and private-fund filters narrow the result list. Fund comparison is also broken: its add and back buttons in the title bar do nothing, and the analysis screen gets the selection under the wrong keys. Separately, the bank-product test depends on a fixed row order and uses a stale view id. I want these flows covered, and the fund compare screen working end to end.

Today the bank test asserts that 招银朝招金180天 is the first row of the left list, on the assumption that the list is sorted by expected yield with the highest first. It then clicks child 0 of the right list. I'd rather not pin an ordering the screen probably doesn't promise. So I'll look up the row index of that product in the names column and click the same index in the right list. First I call texts(rows) so the right list is laid out and getChildAt(row) exists. The calculator's yield view also has to be found by id_bank_detail_tv_pro_value rather than the old camel-case id. The expected figures 1109.59 and 4438.36 stay as they are.

For the new compare tests (J36, J38, J40, J41) the flow is the same each time. Start from the kind's compare list, press title_bar_right_layout to open its compare table, tick two named rows and confirm. The table must then be finishing. Next I cycle the list controller (pause, stop, restart, start, resume) so the list reloads the held selection, and check that it shows exactly two names. Pressing tv_analysis_compare (tvAnalysisCompare for private funds) must then start ProductDataCompareListActivity. To avoid four copies of that last step, an assertTwoColumns helper builds the table. It waits for ll_list2 to fill, checks that the first product appears in ll_list1 and the second in ll_list2, and checks that ll_list3 has no children. For funds and brokerage I go through the kind's own screen and its tv_compare. For trusts and private funds the data screens open the compare list with their own intent, so I build the compare list straight from the kind's intent. The fund and brokerage tables are also checked for their tab filtering: 金福货币A and 国泰君安现金管家 must not appear.

Writing the fund case exposes real faults in FundCompareListActivity. The title bar reports clicks under title_bar_left_layout and title_bar_right_layout. The add branch only matches the literal 2131625791, and back only matches iv_titlebar_left. So both buttons need those cases. The analysis intent also puts the selection under codes and subid. The comparison screen probably reads insuranceProductAnalysisKey and productLibraryTypeKey instead, so I'm switching to those, still with "1" as the library type. I'll check the other kinds' list screens for the same mismatch.

The filter tests (J35, J37) go through SearchProductActivity with the kind's search type and iv_filter. Then they drive the filter screen. One pick narrows the result to two products. A second pick narrows it to a single named product: 中信信托·工商企业3号 for trusts, 景林价值成长 for private funds. The private-fund test also checks that 明汯稳健增长, which isn't running, is dropped. A resultList helper presses the confirm id, checks which list activity starts, waits for a non-empty adapter and returns the name texts. The filter screens differ in confirm and name ids, so those are parameters.

The existing pick helper builds the picker directly with Robolectric, so getCallingActivity() is null there. A picker that sets a result probably expects a caller. I'll set the calling activity to the caller's component, the way startActivityForResult would leave it. rowWithText also only walks getChildCount(), so rows beyond the first layout pass are missed. Calling texts(list) first lays the whole list out.

The tests should pin down four things. Ticked rows come back as exactly two held items. The comparison fills exactly two columns, in the ticked order. Each filter step yields the stated count or name list. And the bank detail opens with product type "2" no matter where the row sits.